The lock status notification screen misbehaves across visits and leaks resources. Suppose the stored lock model for the current lock serial is missing or can't be deserialized. The screen then keeps using the model left over from an earlier visit, which may belong to a different lock, and it builds a lock manager around it. The static lock manager is never torn down when the screen closes. When the model is saved, a new writable database handle replaces the old one without closing it, and the manager may still point at the stale one. All of this should be cleaned up, and a missing or broken model should lead to a fresh scan.

Right now lockerModel and lockManager are static. When the screen loads, it reads the blob for lockSn and deserializes it into lockerModel. If readObject throws, the catch only prints the stack trace, so lockerModel keeps the previous visit's value. Setting up the MAC address and the LockManager happens inside the branch that found bytes, and it uses whatever lockerModel holds. I'll set lockerModel to null both in the catch and when no bytes are found. The MAC address and manager setup then move behind a single lockerModel != null check. That way a missing or corrupt model falls through to the scanning path rather than reusing a stale one. I also need to correct the comments, since they describe the old keep-the-previous-value behaviour.

In the save path, db is reassigned to helper.getWritableDatabase() and the earlier handle is simply dropped. I'll hold the old handle and pass the new one to lockManager through setSQLiteDatabase, if a manager exists. Then I close the old handle, but only if it is non-null and actually different, because a helper can hand back the same instance and I must not close the handle I'm about to use. I still need to check whether anything else keeps a reference to the old db.

Static fields outlive the screen, and so far only search() destroys the previous manager. I'll override onDestroy to call lockManager.destory() (the method name is spelled that way), set lockManager to null, and close db before super.onDestroy(). A test should check that a corrupt blob leaves lockerModel null and starts a scan. It should also check that after saving, the manager holds the new handle and the old one is closed, and that leaving the screen destroys the manager.